On the editor canvas only the path, shapes and text tool types get a working tool. Choosing any other tool, such as Select, leaves the canvas inert: taps and drags go nowhere and nothing is drawn. Every tool type should get its own tool on the canvas. With Select, a tap on a shape should select it, a tap outside every layer should clear the selection, and dragging a path point should move that point. Without this the editor cannot pick or edit existing shapes, and whether a tool works depends on a short list in the canvas.

Today the canvas decides which factory makes a tool with a private `factoryFor` `when`. It maps Path, Shapes and Text to `PathTool.FACTORY` and sends everything else to null. So `toolFor` returns null for every other type, and `current()` is nullable. `dispatch` and `draw` use `?.` and quietly do nothing. The router sequence and `getTools()` yield nothing. That is why selecting the Select tool has no effect: no tool is built, so no events reach it and the failure is silent.

I could add more branches to the `when`, but then the canvas keeps knowing every tool class and this gap can come back. Instead I'll ask a registry in the tool package for the factory of a type and let it own the full mapping, so every `ToolType` resolves to a factory. Once that holds, `toolFor` and `current()` can return a non-null `ToolEvents`. I'll keep caching the tool per type, now with `getOrPut`, and drop the `?.` calls and the `let` wrappers in the two sequences. The cast to `ToolEvents` stays, because factories such as SelectTool's return a more general listener type. Any factory whose tool does not implement `ToolEvents` would now fail loudly where it used to be skipped, so I still need to check each registered tool. The registry has to be total over `ToolType`, and I still need to decide what it does for a type with no tool. Other callers that null-checked `current()` or `toolFor` need a look too.

Tests should drive a real session through the canvas. One adds the 100 × 50 rectangle centred on (200, 150) and switches to Select. A tap at (230, 160) should select layer 1, and a tap at (260, 160) should leave the selection empty. Another adds a square path and checks that a drag starting on one of its points moves that point.